When a user posts a comment in the chat fragment, the page sometimes picks the wrong JavaScript add-comment call. The exhibition call should be chosen only for exhibition pages (target type 2301), with every other page using the discuss call. Otherwise new comments land in the wrong place or fail to appear on the page.

Right now onCommentAdded decides between app_call.exhibition.add_comment and app_call.discuss.add_comment by checking whether getSchemeParams().getType() equals 6. That type value probably doesn't describe the page the webview is showing. It probably reflects how the fragment was opened, not what the page is. So an exhibition page reached another way ends up calling the discuss handler, or the reverse. The page's own target type is a better signal. I'll read the SchemeParamsBean straight from the fragment arguments under "scheme_info" and treat target type 2301 as exhibition.

If the parcelable is missing, I fall back to the discuss call rather than throwing. getArguments() itself could be null, though, and I still need to check that this fragment is always created with arguments. The escaping of comment, pid and puser stays as it is, and so does the raw comment id. A test should pin down three cases: 2301 gives the exhibition call, any other target type gives discuss, and missing scheme_info gives discuss.